The meter fragment looks up its layouts, views and the search hint string by raw integer IDs such as 2130968642 and 2131493040. It also passes bare 8 and 0 to setVisibility. Nobody can tell from the code which layout or widget is meant. The numbers also break silently whenever resource IDs are regenerated, which can make the fragment inflate or bind the wrong thing. The fragment should refer to every resource by its symbolic name and use the named visibility constants. Behaviour should stay the same. This matches the cleanup going on in the meter activity and elsewhere.

Right now createView inflates its layout with a literal integer. It finds the LoadingLayout, SearchView, IndexableStickyListView and the RoundButton by literal integers too. The query hint string and the empty-view layout with its reload button are fetched the same way. When the meter list loads, the search view's visibility is set to 8 or 0. None of these values say what they point to. Resource IDs from the generated R class can also shift between builds, so hardcoding them is fragile and not just hard to read.

The fix is to import com.calberix.yrp.R and swap each literal for its R reference. That means R.layout.fragment_meter, R.id.loading_layout, R.id.search_view, R.string.meter_search_hint and R.id.indexable_list. The open button uses R.id.button_retry, which is the same ID MeterActivity is moving to for its own retry button. The empty view is R.layout.loading_layout_empty_general with R.id.button_reload. For visibility I use View.GONE and View.VISIBLE, since 8 and 0 are exactly those constants. I could have left the numbers with comments beside them, but that keeps the fragility and adds comments that can drift out of date. Symbolic names are the normal approach, and the rest of the codebase is going that way.

The main risk is mapping a number to the wrong name. I need to check each name against the real resource in the layout XML. The one that needs care is the button looked up with 2131492869. In the activity that same number is the retry button, so R.id.button_retry is consistent. Even so, I should confirm it sits in fragment_meter and that the empty layout really holds button_reload. A wrong but existing ID would compile and then return null or the wrong view at runtime. The logic deciding when the search view is hidden stays exactly as it is.

Nothing beyond this file is needed for the fragment, as long as the named resources exist. A test should open the fragment and check a few things. The loading layout, search view with its grey hint text, list and open button should all be found without null. The empty view should inflate with its reload button. The search view should be gone when the meter list is empty or null and visible when it has entries.